The delivery-info round-trip test in RewardsDeliveryInfoActivityTest always types the five-digit postcode "94105" into the address editor. That only passes when the rewards country expects a five-digit postcode. When the current country calls for a different length, the editor probably rejects the address or never saves it, and the test fails for reasons unrelated to what it checks. The test should enter a postcode of the length the current rewards country expects. It should also leave no country setting behind for the next test.

Right now the test opens RewardsDeliveryAddressActivity and fills in the name, address, town, state, phone and a hard-coded "94105" zip code. It then checks that the saved entry's address text starts with "12 Harbor Road, San Francisco, CA, 94105". The postcode length the editor accepts probably depends on the rewards country held in PropertyPlainUtil. So a fixed five-digit value ties the test to one country. The later assertion also repeats that literal, so both places have to move together.

I don't want to hard-code a second literal per country or force a country in setUp. Instead I'll ask the same helper the production code uses. AddressUtilsKt.getZipCodeLength(context) gives the expected length, and I cut "9410512345" down to it. That keeps "94105" for five-digit countries and gives a matching prefix for shorter ones. It also allows up to ten digits, which I assume covers every country the helper knows; a longer length would throw in substring, so that assumption is worth checking. I keep the result in a local postcode and reuse it in the startsWith assertion so the typed and displayed values can't drift apart.

Because country now matters to this test, tearDown should clear it as well as the delivery info. I'll call setCurrentCountry("") next to the existing setDeliveryInfo("") reset, so a country set here or by another test doesn't leak into later cases. The test should still pin down that the saved entry shows the name and an address starting with street, city, state and the typed postcode, then goes on to deletion as before.